The dependency-injection code in io.gallero.sdk.di does not compile against the real libraries. Its imports point at packages such as internal, checks, collect, multipleobjects, inject, ed, xd, a1, injection and provision. Those are not the Dagger, javax.inject or multiple-objects-scanner packages the project depends on. The component and every factory need to resolve against the real Dagger runtime, the standard javax.inject Provider and the real MultipleObjectsDetector. That lets the SDK graph build and behave as Dagger-generated code is expected to. Runtime behaviour should stay unchanged.

DaggerSdkComponent uses DoubleCheck for scoped providers and a SetCollector to assemble the result storages and result repositories. Its builder calls Requirements.checkBuilderRequirement for the AndroidModule and the SdkStorageModule. The types behind all of this come from packages like internal, checks, collect and inject, and the factories import ArrayHelper, Requirements, Factory and Provider from a1, checks, ed, xd, internal, inject, injection and provision. These do not line up with the libraries the project actually uses, and the naming is inconsistent from file to file, so these names probably do not resolve. The fix is to point everything at dagger.internal (DoubleCheck, Factory, Preconditions, SetBuilder), dagger.Lazy, javax.inject.Provider and io.gallero.multipleobjectsscanner.MultipleObjectsDetector.

I could write local shim classes named SetCollector or Requirements that wrap Dagger. That would only hide the mismatch, so I go straight to the library API. The main non-import difference is that SetBuilder has no public constructor like the `new SetCollector<>(0)` call. Instead I call SetBuilder.newSetBuilder(0). The initial size of 0 is only a capacity hint, and the existing comment already says the set still grows as the three entries are added, so I keep 0. Requirements.checkBuilderRequirement becomes Preconditions.checkBuilderRequirement, with the same arguments and the same place in build(). The null-default for galleroSdkModule stays as it is.

In the factories, ArrayHelper.checkNotNull and Requirements.checkNotNullFromProvides become the matching Preconditions methods. A few comments still mention ArrayHelper; those probably deserve a tidy-up too. Other factories in the package that aren't touched here still need a look for the same stray imports. A test should build the component and check three things. First, resultRepositories() returns a set holding the generic document, medical certificate and check recognizer repositories. Second, build() throws when androidModule or sdkStorageModuleParam is missing. Third, a provides method that returns null fails in the factory rather than handing out null.